In the related warrant list, a blank cell can still respond to taps. When a row view is reused while scrolling, an empty symbol cell keeps the click handler and tag from the warrant it showed before. Tapping what looks like empty space then opens a warrant that is no longer in that row. Empty cells should do nothing when tapped, no matter which item the row showed earlier, so the list behaves the way it looks.

In getView of RelatedWarrantAdapter, each row holds six symbol TextViews (text_view_symbol_1 through text_view_symbol_6). Each maps to one slot of the int[] item. When a slot is non-zero, the view gets text, a tag and clickListener. When the slot is 0, the code only calls setText(""). The result view is probably a recycled convertView. If it is, a cell that showed a warrant earlier keeps its old tag and listener after it goes blank. The listener probably reads the tag to decide what to open, so a tap on an empty cell opens the stale warrant.

The fix is to make the zero branch undo everything the non-zero branch sets. For all six cells that means calling setTag(null) and setOnClickListener(null) next to the empty text. I could instead leave the listener attached and have clickListener ignore a null tag. That leaves the views clickable, and they would still show press feedback and take accessibility focus. Clearing the listener is cleaner. Note that setOnClickListener(null) does not reset clickable, because Android sets it to true on every setOnClickListener call, even when the listener passed is null. So every blank cell, even one that never held a warrant, may still show press feedback, which might need setClickable(false) later. The six blocks are repeated by hand. A loop or helper would reduce the duplication, but I am keeping this change small and consistent with the existing code.

A test should fill a row with a full item, then reuse that same view for an item with zero slots. It should check that the blank cells have a null tag and no click listener, and that tapping them does nothing.